After signing in on the post office booking screen, a failed user info read makes the screen retry immediately and keep retrying, re-running the error handling each time. A failure should be reported once, time slots should not load, and a later attempt should still work.

Right now `loadTimeSlotsAction` switchMaps into `getUserInfo.observeUserInfo()`, reports errors through `doOnError` with `handleCommonErrorWithDefaults(it, false)`, and then calls a bare `retry()`. While user info keeps failing, `retry()` resubscribes to the whole chain right away with no limit. That probably means a stream of requests and repeated error handling. On success it calls `onUserInfoLoaded` and then `loadTimeSlots`. The class already has a private `loadUserInfo()` that does one fetch, handles the error once, and ties the subscription to `untilDestroy()`.

I'll reuse it instead of keeping a second pipeline. I'll give it an optional `then` callback that defaults to doing nothing, so existing callers behave the same. The action handler will call it with `::loadTimeSlots`. The outer stream never sees the error, so it stays alive for the next action without needing `retry`, and time slots load only after user info succeeds. The cost is losing switchMap's cancellation, so quick repeated actions could run fetches side by side. I think that's acceptable. Tests should check three things: a failure is handled once and skips `loadTimeSlots`, a second action fetches again, and on success `onUserInfoLoaded` runs before `loadTimeSlots`.